The upload-image component's post-layout step, which refreshes stacked items and then moves accessibility focus to a requested position, no longer matches the component it works with. It still expects the old view-state type and reaches into the view with stale member names: the recycler binding, the config, the default index constant, and an unclearly named view-holder lookup. It needs to work again with the current view-state model and the view's public API. After every state update, stacked thumbnails should refresh and screen-reader focus should land on the intended image as before.

Right now the runnable holds the view and a state object typed as UploadImageViewState2. When the view's config says ImageOrderMode.Stack, it calls notifyItemRangeChanged starting at 1 with a count of uploadedImages.size() - 1, so with 4 images positions 1 to 3 refresh. It then reads focusPosition. If that is null, it leaves focus alone. Otherwise it checks whether the recycler is laid out and has no pending layout. If so, it looks up the view holder at that position, performs accessibility action 64 on its item view and sends event 4. If the recycler is not ready, the comment says focus moves after the next layout pass, probably through UploadLayoutChangeListener.

The problem is that UploadImageView now works with UploadImageViewState as its state type, and the controller builds that type in render(). It is a Kotlin class. Its config is not marked @JvmField, so from Java I have to go through getConfig(). The binding's recycler is uploadImagesList, not recyclerView. The companion constant is DEFAULT_INDEX. The state's uploadedImages and focusPosition should be read through getters. N is an unclear name for the holder lookup, so I want the plain RecyclerView call, findViewHolderForAdapterPosition, which says what it does. uploadImageAdapter is being marked @JvmField on the view, so I can keep accessing it as a field.

I could keep a bridging alias for the old state type instead. But the controller and view are moving fully to the new names, and two names for one state would only cause confusion. So I update the references in place and keep the logic identical. I leave ViewCompat.a and the 64/4 constants as they are, since I am not changing behaviour.

UploadLayoutChangeListener and UploadClickListener need the same binding and constant updates, and the click path should call onAddClicked. One edge case deserves a look: in Stack mode with zero images, size() - 1 gives a negative count. A test should pin these down. In Stack mode with 4 images, only range 1 to 3 is notified. A null focus position does nothing. A laid-out recycler focuses the holder at the requested position immediately. A recycler that still needs layout defers focus until the next layout pass.